On the session details screen, each style comparison (explosive, collective, offensive, enduring, individual, defensive) shows two progress bars whose colours mark which side leads. The values are compared in one form but shown on the bars as cut-down whole numbers, so the colouring and the bar lengths can disagree. For example, two scores that differ only by a fraction get a "leader" while showing equal bars. The screen should compare and show the same whole-number values, so the bar colours always match what the user sees. This screen is meant to make side-by-side comparison easy to read at a glance.

Each of the six style metrics on this screen goes through the same three-way branch. If side 1's value is greater, both bars get the "side 1 leads" drawables and bar 1 shows value 1. If side 1's value is smaller, the drawables swap and bar 1 shows the larger value. On a tie, the screen uses the same drawables and values as when side 1 leads. In every branch, the value given to setProgress is cast with (int). That cast tells me the variables, explosiveness1, collective2 and the rest, are not ints today, probably float or double. The comparisons in the if conditions therefore run on the fractional values, while the bars show a truncated copy.

That mismatch is the bug. Take 49.6 against 49.4. The greater-than branch wins, so side 1 gets the leader styling, yet both bars show 49. Truncation also drops the fraction instead of rounding it. The colour choice and the bar lengths come from two different readings of the same data, and the user only sees the second one, so the highlighting can look arbitrary.

The fix I want is to turn these metric values into ints once, where they are read, and keep them as ints from then on. The same number then drives both the comparison and setProgress. With that in place, every setProgress call here takes the variable directly and all the (int) casts go away. One alternative would be to keep the doubles and cast inside each condition as well. That means twenty-four scattered casts that can drift out of sync again, and it still leaves the truncation question open. A better choice is to decide the conversion in a single place, probably rounding rather than truncating, and let these branches work on plain ints.

This means the declarations of these twelve locals have to change, and so does whatever produces them. That might be the model or response fields, or a parsing step, and it still needs a look to find exactly where the values come from. If the model type changes, every other consumer of those fields has to compile and behave the same. Other screens that show the same style numbers should be checked for the same cast-and-compare pattern. Whether a value is rounded or truncated is a visible decision, so it should be made on purpose at the conversion point.

Edge cases. Values that used to differ only by a fraction now compare equal and take the else branch. That gives the same drawables and ordering as the side-1-leads case, which matches what the bars now show. The swapped branch keeps putting the larger value on bar 1 and the smaller on bar 2, as its comment says, so nothing changes in that arrangement. Values below zero or above the bar's maximum reach setProgress exactly as they did before, and how they are clamped depends on the progress bar itself, not on this change. The conversion also needs to handle a missing or null source value, since an unboxing step there would fail where a default used to apply.

A test should feed pairs through this logic and check three things: the chosen drawables, the bar values, and that they agree. It should cover a clear lead for side 1, a clear lead for side 2 (bar 1 shows the larger value), an exact tie, and a pair that differs only by a fraction before conversion. That last case pins down the chosen rounding rule and confirms it lands in the tie branch when the whole numbers match.